Our adapters still cast the result of every findViewById call to ImageView, TextView or EditText, even though that call is now generic and infers the target type. The casts add noise, trigger redundant-cast warnings, and make these view-binding blocks harder to read. The quantity-update dialog in SellingProductAdapter has the same clutter. All of these lookups should read cleanly, with no change in behaviour.

In SellingProductAdapter, the dialog built from dialog_item_quantity_update looks up its decrement, increment and close icons, the update and view-cart text views, and the quantity and price edit texts. Each lookup is wrapped in an explicit cast. With a generic findViewById, the declared type of the local (ImageView, TextView or EditText) already drives inference, so the casts are redundant. I will drop them and keep the variable names, types and final modifiers exactly as they are, so the later listeners that capture quantity and edtPrice still compile.

A mismatch between a declared type and the real view in the layout would still fail with a ClassCastException at run time, just as it does now. Nothing about that failure mode changes. The same cleanup applies to the other adapters: StockProductAdapter, ReceptionProductAdapter, ReceptionCartAdapter, CartAdapter and MenuAdapter. There is no new logic to cover with tests. A successful build plus a quick check that the dialog still opens and updates the quantity should be enough.